In CartItemBottomSheet, the add-to-cart code uses names that no longer fit what the values hold. The argument passed to addToCart is called a sku but actually carries a merchant id, and the item's itemId is stored in a local called shopCode. Anyone reading or calling this code gets a wrong picture of which identifiers go into CartItem. The names and the doc comments should describe the real values, with no change in behaviour.

Today addToCart takes selectedSku and checks it for null. It then reads itemInfo.itemId into a local named shopCode and, once the variant data is found, builds a CartItem whose first two arguments are selectedSku and shopCode. The values are already right. Only the names and the comments are misleading: the first value is a merchant id, and the second is plainly itemInfo.itemId. The KDoc on selectedCode says it passes "the sku null check", and the addToCart KDoc lists "sku, shop code". Both repeat the same wrong terms, so they have to change along with the names.

I am going to rename the parameter to merchantId and the local to itemId, and reword both comments to match. A pure rename keeps the order of the CartItem arguments and all the null checks as they are. It also keeps the early `submitted = true`, so the error result and the cancel reporting behave exactly as before. Callers pass the argument by position, probably selectedCode from the button, and a rename of a Kotlin parameter only breaks named-argument call sites. I still need to check that none exist, including in subclasses. No new test is strictly required. A test that asserts the CartItem fields come out in the same order after the rename would confirm nothing changed.